The push receiver decides whether a notification was opened or cleared by comparing the click result's action type to bare numbers, 0 and 2. This is hard to read and could silently break if the SDK's values ever differ. The check should use the SDK's own named action types.

Right now the handler compares message.getActionType() against the literals 0L and 2L. Comments next to the checks explain that 0 means opened and 2 means cleared. The logic depends on knowing the SDK's numeric encoding, and nothing ties those numbers to the library. The XGPushClickedResult class that the callback receives probably exposes named constants for these types, NOTIFACTION_CLICKED_TYPE and NOTIFACTION_DELETED_TYPE; the odd spelling is the SDK's own. Comparing against those states the intent directly and follows the SDK if its values change.

I'd rather use the SDK constants than define my own local ones, since local copies would just repeat the magic numbers. I still need to check that the constants exist in the SDK version this project uses and that their types compare cleanly with the long return value. Behaviour should stay identical. A test should feed clicked and deleted results and confirm that the opened branch, with its custom-content tab handling, and the cleared branch each run as before.